The panel settings screen still builds its channel picker from the old channel model, but the app now sources these entries from Spotify playlists. Because of that, the settings adapter cannot be fed the playlist list the rest of the app provides. The channel options should list Spotify playlists by name and id so users pick from their actual playlists.

Right now `PanelSettingsAdapter` keeps a public `channels` list typed as `ArrayList<Channel>`, takes the same type in `setChannels`, and `buildChannelOptions` loops over it, turning each entry into an option from its `name` and `id`. The data the app produces for this picker is now Spotify playlist items, so the adapter's element type has to follow. I switch the import, the field, the setter parameter and the loop variable over to `SpotifyPlaylistItem`. The option-building logic stays the same because it only reads `name` and `id`. That depends on `SpotifyPlaylistItem` exposing both as accessible fields with compatible types, which I still need to confirm.

I am not wrapping playlists in the old `Channel` type or adding an adapter layer. The adapter only needs a label and a value, so a direct swap is the smallest change. Any callers of `setChannels` or readers of `channels` elsewhere probably need a look so they pass or expect the new type. If `channels` is still null when options are built, the loop fails just as it does today. A test should check that `buildChannelOptions` returns one pair per playlist, in order, with the playlist name as label and its id as value.